The error-mapping step in RxHelper's response transformer keeps a one-off local variable for the NetExceptionHandler, though it is used only once. This is a tidy-up: the block should read more directly, and what subscribers receive on failure should stay exactly the same.

Inside the ObservableTransformer, the onErrorResumeNext lambda puts a new NetExceptionHandler in a local named exceptionHandle. It then returns Observable.error with the result of handleException(e). The local is read only once, so it adds a name without adding meaning. Building the handler inline in the return expression makes the block shorter. The behaviour stays the same, since a fresh handler is still made for each error, as it is now. I am not hoisting the handler to a shared field. That would change its lifetime, and I have not checked whether handleException keeps any state, so creating it per call is the conservative choice.

The comment stays, since it is still accurate. Errors are mapped before retry(Constant.RX_RETRY_TIME), and the comment says the retry resubscribes once, so only the second failure's mapped error reaches the subscriber. Nothing else needs to change. An existing test, if there is one, should still pass and should check that the mapped error from the final attempt is what gets delivered.